A GAM rewarded ad served through LevelPlay is attached and tracked, but the engine never inspects the creative once the ad loads, so its content goes unchecked. It should be examined the same way an AdMob rewarded ad is, because it is the same kind of ad.

Right now LevelPlayListenerProxyAdapter attaches the ad with its info, as REWARDED_AD_JSON, and wraps the reference in GamAdWrapper. It has no onAdLoaded override of its own, so when the ad arrives nothing starts watching its creative web view. A GAM rewarded ad is really an AdMob-style rewarded ad, so the simplest fix is to reuse that extractor path. I'll override onAdLoaded, call super first so the existing load handling is kept, then start eventTracker with WebViewExtractorParams of type ADMOB_REWARDED_WEBVIEW rather than defining a new object type.

The extraction depth comes from the GAM rewarded adapter config, GamRewardedConfig, read through AdSdkManager2's default instance. That config may be missing or of another type, so I cast with as? and fall back to 1 when wvConfig.actualMd isn't there. A null adNetworkView means there is nothing to inspect, so I return early after super. A test should load a GAM rewarded ad through the LevelPlay path and check that it is blocked as REWARDED and reported with the GAM network.